The book home-screen widget still gets its use case, book DAO and coroutine scope through the old entry-point resolver, and its logic sits inside the old widget-updater base class. The Koin-based updater that now drives the widget has to reach around it, so there are two ways of resolving the same dependencies. I want the book widget's update and delete work to run on whatever the Koin-based updater hands it, with a single place that resolves dependencies. Rendering, the placeholder for a missing or empty book, batch deletion and the broadcast action string must behave as before.

Right now BookWidgetUpdate extends WidgetUpdater and overrides onDeleted, action, widgetProviders and onAppWidgetUpdate. Both callbacks call EntryPointResolver.get with WidgetEntryPoint to fetch the WidgetConfigUseCase, the scope and, for updates, the BookDao. The update path also builds its own RemoteViews from R.layout.widget_book and calls super.onAppWidgetUpdate with the size and option flags before it launches. The Koin-based BookWidgetUpdater, which already holds the scope and the lazily resolved use case, still launches the object's coroutine bodies directly. So the object is driven from Koin but still resolves its dependencies through the old entry points.

I plan to turn the object into a plain holder of those bodies. onAppWidgetUpdate will take the scope, use case, widget id, DAO, RemoteViews, context and AppWidgetManager as parameters. onDeleted becomes deleteWidget, which takes the scope, use case and id array. Callers then pass in what they have resolved. I considered letting the object fetch from Koin itself, but BookWidgetUpdater already owns the lookups, and a second lookup would just bring back the duplication. With explicit parameters the bodies can also be called in tests with fakes. The config parsing moves from the bookConfig extension in the old domain package to parseBookConfig. I still need to check that it returns the same shape, because the empty-bookId check reads from its result.

Edge cases. A missing config or an empty bookId must still skip the DAO query and fall through to the placeholder branch. Deletion must still mark the whole id batch in one call, and it returns before that work finishes. Context plays no part in deletion, so dropping it there costs nothing. The size arguments and the isOnOptionChanged and isScreenChanged flags were only forwarded to super. With the base class gone, whatever WidgetUpdater did with them no longer happens, and I need to confirm none of it mattered for this widget. The caller now creates the RemoteViews, so I must check that BookWidgetUpdater inflates widget_book and not some other layout.

Other pieces have to move with this. BookWidgetUpdater should call BookWidgetUpdate.INSTANCE.onAppWidgetUpdate and deleteWidget in place of constructing the coroutine lambda classes itself. BookWidgetProvider's handler becomes a property holding the BookWidgetUpdater instance. The WidgetEntryPoint and EntryPointResolver imports go away here. action and widgetProviders stay with the same values but are no longer overrides, so anything that depended on them through the base type needs a look.

A test should cover three cases. With a null config, or a config whose bookId is empty, the DAO is never queried and the placeholder views are pushed to the manager. A valid config loads the book and fills the views. deleteWidget passes the full id array to the use case in a single call. It should also check that action still returns "com.valdelor.book.widget.BOOK_WIDGET_UPDATE".